When a broadcaster ends a live stream, the stream-statistics report is still sent through the old close-report class in the livetask package. The end-of-stream report should instead go through the stream stats report task in the app's live callback package. That way end-of-live telemetry (durations, frame counts, stutter and lag counts, levels) keeps being delivered after the old class is retired.

In UpLiveActivity's end-of-live path, the code builds a report from the live id, duration, stream type, foreground duration, account level, vtype, frame count, client-visible time, anchor level, stuck and lag counts, back-live time, the private flag and the front-mirror setting. It posts that report with ThreadUtils.post on a LiveCloseReport from the livetask package. I'm moving this call to StreamStatsReportTask in app.live.callback, which is where related callbacks such as UpLiveExitListener and CreateVideoRequest already live. I'm swapping the import to match.

I keep the same argument order and the same literal flags. The one adaptation is the account level: the new task's constructor probably takes it as an int, so I cast AccountManager.INSTANCE.getAccount().level with (int). That narrows the value if the field is a long. Real levels should fit, but I still need to check the field's type. I also still need to check that the other positional parameters line up with the new constructor, especially that anchorLevel, frameCount and clientTime have the same types and positions. A test should post the task and assert that every field reaches the report unchanged, with the level value in particular arriving intact.